The contact grid presenter still refers to the connection-icon consumer and the contact grid peer by names that no longer fit what they do. Both should go by names that say what they are for: binding the call-category image and controlling grid sync. The presenter must keep compiling and behave exactly as before.

In ContactGridPresenter, the optional connectionIconImageView is bound through a ConnectionIconConsumer built from the presenter, the model and the colour scheme. When optionalSearchController is non-null, its peer field is read into a local typed as ContactGridPeer. Those two classes are being renamed elsewhere to CallCategoryImageBinder and GridSyncController, so the presenter has to follow the new names or it will stop compiling. This is a pure rename. The constructor arguments, the ifPresent call and the null check on optionalSearchController all stay the same.

I only touch these two references and leave the surrounding logic alone. That covers the icon binding, the bottom-row accessibility flag and the icons-model redraw check. PeerHolder.peer should probably be declared as GridSyncController now, and I still need to confirm that, along with any other users of the old names. No new behaviour needs testing. A build and the existing presenter tests, checking that the connection icon still binds and that icons redraw only when the model changes, are enough.